Several SDK classes use unclear or misspelled names: backticked keywords such as `is` and `val`, placeholders like s2 and optInt2, and typos like videoUlr and costumIcon. Some also use bare magic numbers. This makes the networking, ad and video code hard to read and review. The code should use clear, descriptive names with unchanged behavior.

TrackingManager fires a GET to a tracking URL and only cares that the request happens. It picks the error stream when responseCode is at least 400 and otherwise uses the input stream. If that stream is non-null it closes it unread, then stores cookies. The finally block closes urlConnection.inputStream and disconnects. The stream variable is named `is`, which Kotlin only allows with backticks. The 400 threshold is a bare literal. The caught exception is called ignored even though it is passed to the logger. I want to rename the variable to inputStream and compare against HttpURLConnection.HTTP_BAD_REQUEST, which is the same 400. I also want to rename the exception to e, because the old name misstates what happens to it.

This is purely a rename pass, so control flow, comparison direction and log text all stay the same. The same cleanup goes through HttpPostTask, VideoCache, UnityAdsAdapter and VideoAdController, and other files probably need the same look. No new test is needed. The existing tracking and HTTP tests should still pass, especially the branch around status 400.